The logger classes take a LogConfig argument, but in NetStatsLogger's two getInstance factories, its two private constructors, and StoreLogger's public constructor that parameter is called "store". The name reads like it is a store or a reference to StoreLogger, not a configuration object. Anyone reading or calling these signatures gets the wrong idea of what to pass. The parameter should carry a name that says it is the log configuration, and this should be consistent across these loggers. Behaviour, argument order and types must not change, so existing callers keep working as they are.

Today NetStatsLogger has two static getInstance overloads, one with an ErrorReport and one without. Each uses double-checked locking on a volatile field to build a single instance. Each passes its LogConfig argument, named "store", into the matching private constructor, which hands it straight to the BuriedLogger super constructor before registering the HttpEngine listener and starting a Timer. StoreLogger's public constructor does the same forwarding under the same name. Nothing reads "store" as a store anywhere. It is only forwarded, so the name is simply misleading. It probably came from StoreLogger and was copied into NetStatsLogger.

The fix is to rename the parameter to "config" in all five signatures and in the calls that forward it. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. I also considered renaming the LogConfig type, or pulling the duplicated factory and constructor bodies into one shared path. Either would widen the change and mix a behaviour-sensitive refactor of the singleton logic into what should be a pure readability fix, so I leave both alone.

I still need to check other BuriedLogger subclasses and the BuriedLogger constructor itself for the same "store" naming. That part of the codebase deserves a look so the naming ends up consistent, and any javadoc @param tags mentioning "store" should follow the rename. There is no runtime behaviour to pin down with a new test, because the first-call-wins singleton semantics, the ErrorReport being ignored on later calls, and the timer setup all stay exactly as they are. The existing build compiling cleanly, plus any current tests that construct these loggers, is the meaningful check.